The info-stream ad view loads its images through types with unclear names from the package `eleovloe.evvv.vveoll`. Nobody can tell what they do without digging. The ad views should load images through Glide's public API under its normal names, with unchanged behaviour: same default placeholder/fallback/error picture, 10% thumbnail, same target view.

Right now `MidasInfoStreamAdView` builds its shared `requestOptions` from `evvv_2`. It sets the default big-picture mipmap as placeholder, fallback and error. Its image load runs `vele_2.vele(getContext()).load(imageUrl).apply(requestOptions).thumbnail(0.1f).into(img)`. The chain is clearly Glide's builder shape, so `evvv_2` probably plays the role of `RequestOptions` and `vele_2.vele` of `Glide.with`. `AbsMidasView` does the same thing with `eolelovoe` as its request manager. I'll switch these to `com.bumptech.glide.request.RequestOptions` and `Glide.with`. The builder calls, the `thumbnail(0.1f)` call and the target all stay as they are, so behaviour should match. I'm not adding a wrapper or helper, because the call sites already have the plain Glide shape.

`requestOptions` is a public field, so any code that reads it sees its type change from `evvv_2` to `RequestOptions`. I still need to check other users of that field and of `vele_2`, and update them with this change, `AbsMidasView` included. I also need to confirm the project's dependencies declare Glide under its standard package. A test should check three things. A null or failing URL leaves the default big picture in the image view. A valid URL loads through the shared options. The view compiles and runs without the old imports.